ice_isA on DevicesPropertiesResponse only answers correctly while the entries in __ids stay in ascending sort order. Its own type id must also stay first for ice_id. Both rules can clash, and reordering the ids silently breaks type checks. ice_isA should recognise every listed id whatever the order.

Both ice_isA overloads call Arrays.binarySearch on __ids. That result is only defined when the array is sorted. ice_id reads index 0, so the type's own id also has to stay first. The comment spells out the double rule: the own id must come first and must sort before ::Ice::Object. For a type whose id sorts after that entry, the two rules cannot both hold. Any reordering or added id can make ice_isA return false for an id that is present, with no error.

I am switching both overloads to a linear membership check with Arrays.asList(__ids).contains. That drops the ordering rule and keeps only the index-0 rule for ice_id. The array is a handful of strings, so a full scan costs nothing. I am rewriting the comment to match. A test should check that ice_isA returns true for every entry in __ids and false for an unknown id. It should also check that ice_id still returns the first entry.